In the book reader's settings panel, tapping empty space beside the buttons does nothing. The menu stays open, so the user has to find another way to close it. A tap on the panel's blank area should close the menu, as a tap outside it does.

In BookSettingMenu, pageOneLayout gets an empty click listener. Its only effect is to make the view clickable, so it consumes every tap on its empty space. The tap never reaches whatever dismisses the menu, which is probably the parent or the reader's touch handling. Dropping that listener should let the tap fall through to the dismissal path. The per-button listeners for font size, brightness and "more" stay, so taps on the buttons still work. I still need to check that the layout XML does not also set clickable on that view. If it does, the tap would still be swallowed.

The test sets flip direction 0, opens chapter two and opens the settings. It checks that book_sub_setting1 is shown, taps it, then pumps until submenu_setting is hidden. Separately, setTheme should store mInitThemeType every time, not only when mThemeRadioGroup is null. That keeps the saved theme current after the views exist.